The lazy-list code refers to the item scope, list state and related helpers by opaque names such as r.b_2, r.v_2, r.c_2 and r.d, and to their fields by single letters. That makes the item lambdas and the list wiring hard to read and review. I want these types and fields to carry descriptive names, with behaviour left exactly as it is.

SelectableItemLambda has three branches, kind 0, kind 1 and the default. Each one casts its scope argument to r.b_2 before it reads the index, composer and changed flags. Other lambdas do the same cast, including ReorderableItemsContent, ExerciseOrSummaryRows, SessionExerciseItems and the "$this$item" lambdas, and Screens.animatedLazyItem takes an r.b_2 parameter. ShowLazyList builds an r.b_2 and sets its fields a and b to mutableIntStateOf(Int.MAX_VALUE). Nothing tells the reader that this is the lazy item scope with its max width and max height. I am renaming the class to r.LazyItemScopeImpl, its fields to maxWidthState and maxHeightState, and the state members to names like remeasurementModifier, prefetchState and itemAnimator.

The rename has to be complete. Every cast, parameter type and constructor call has to move together, or the code stops compiling or fails the cast at runtime. I am doing a rename rather than adding aliases so there is one name to search for. Several files I have not opened probably still refer to r.b_2 and need a check. The cast inside each branch keeps its position. For tests, the existing lazy-list and reorder tests should pass unchanged, and the build should leave no r.b_2 references behind.